DatabaseQuery, the per-type query/update object, is typed against our own one-argument function, connection, statement and unit types. Room's connection-based API expects a standard Kotlin one-argument function that receives an androidx.sqlite connection. Because of that mismatch, this object cannot be handed straight to Room alongside the rest of the data layer, which is moving to that API. Please make DatabaseQuery work with Room's connection and statement types and Kotlin's function and Unit types. The SQL, the parameter binding and the result each query type returns must stay exactly as they are.

Today DatabaseQuery implements SingleArgFunction and casts its argument to DbConnection. It switches on queryType. Type 0 counts ChatEntity rows for a chat_id where sender is 'watch', created_at is strictly greater than the timestamp, and type is not 'separator'. Type 1 reads GroupMessageEntity rows for a group that are from the user, still 'sending', have no remote_id, and have created_at at or before the timestamp, ordered oldest first. Type 2 sets schedule_requested_at on a workspec row and returns the number of changed rows. Every other type sets last_enqueue_time and returns UnitValue.INSTANCE. Each case closes its statement on both the normal and the exceptional path.

The trouble is the types, not the queries. Room hands a DAO operation a SQLiteConnection and expects a kotlin.jvm.functions.Function1 back, and it expects Kotlin's Unit for operations with no value. The Room-style DAOs elsewhere already pass operation objects to performSuspending and createFlow in that form. Our own interfaces are a parallel vocabulary that Room does not know about.

I could wrap a SQLiteConnection in an adapter that pretends to be a DbConnection and leave this class alone. That would keep two type systems alive for no benefit. I would rather map each type onto its Room counterpart. SingleArgFunction becomes Function1, DbConnection becomes SQLiteConnection, and DbStatement becomes SQLiteStatement. ColumnLookup.indexOf becomes SQLiteStatementUtil.getColumnIndexOrThrow, SqliteUtils.changedRowCount becomes SQLiteConnectionUtil.getTotalChangedRows, and UnitValue becomes Unit. The statement API keeps the same shape (prepare, bindText, bindLong, step, getText, close), so the SQL strings, the bind indexes and the row mapping need no edits. The comment on the default case should name Unit.INSTANCE instead of UnitValue.

Some edge cases need a look. getColumnIndexOrThrow throws when a column is missing. I need to check whether ColumnLookup.indexOf did the same or returned a sentinel. The schema for GroupMessageEntity declares all seventeen columns that type 1 looks up, so with the current schema this should not matter. For type 2, the name getTotalChangedRows suggests a running total, but the comment promises the count from this one update, and 0 when no workspec has the id. I need to confirm it reports changes from the last statement only, as changedRowCount presumably did. The try/finally structure and the explicit close on the Unit path stay as they are.

Other code has to move with this. Probably every caller that built a DatabaseQuery and invoked it through SingleArgFunction now has to call it as a Function1 with a SQLiteConnection. Sibling classes such as WatchResultMapper are making the same switch from their old function interface. Once nothing references the old wrapper types, they can probably be deleted, but I should search for remaining uses before removing them.

Tests should run each query type against an in-memory database built from the version 18 schema. For type 0, rows at exactly the timestamp must be excluded, and separator and non-watch rows must not be counted. For type 1, a row at exactly the timestamp must be included, rows must come back in ascending created_at order, and an empty match must give an empty list. Type 2 should return 1 for an existing id and 0 for an unknown one, with the column actually updated. Any other type should return Unit.INSTANCE and write last_enqueue_time. Both constructor argument orders should produce the same behavior.